After the rate-this-app dialog is answered with one of its buttons, it never shows again for the rest of the process. Only cancelling it lets later significant events show it again. A button press should let later significant events behave as they do after a cancel.

Right now reachedSignificantEvent returns early whenever mCurrentShowingDialog is non-null. The comment there says only cancelling the dialog clears that field, so a cancel listener probably nulls it. Pressing a button dismisses the dialog without cancelling it, so that path never runs. The field keeps pointing at a dialog that is already gone, and every later call skips its whole body, including the pref checks. The fix is to null mCurrentShowingDialog at the top of the shared DialogInterface.OnClickListener, before the switch on which, so every button clears it. Only then does each branch do its prefs work.

I could hook a dismiss listener instead, since it covers both cancel and button paths. But the existing cancel-based clearing may do other work, so I keep the change minimal and just update the comment to match.

A test should press each button (negative, positive, neutral if present) and check that a following significant event runs its pref checks again instead of returning early. It should also check that the do-not-show flag set by the negative button is still respected.